The swinging axe hazard is drawn out of step with its physics body. As the axe turns, the picture drifts away from where the body really is. So the blade the player sees and the area that actually hits them don't match. The sprite should stay on the body at every angle.

In AxeHazard.draw, the sprite's bottom-left corner is placed at the body position minus half the 1.95 by 2.75 image, at 0.975 and 1.375. That puts the image centre on the body. But the rotation origin passed to SpriteBatch is (0.975, 1.71875), which sits above centre. A Box2D body turns about its own position, so the image turns about a different point than the body. At angle zero they line up. At any other angle the picture is offset from the body, and the offset grows with the swing. The fix is to rotate about the image centre, (0.975, 1.375), the same point already used for placement.

I could instead keep 1.71875 and shift the draw position to match it. But then the sprite would sit off the body even at rest. The wheel drawing in Bike and GoldenBike has the same mismatch between offset and origin, so it gets the same treatment. A test would check that at a non-zero angle the rotated sprite centre stays at the body position.